The creative tab registration code wraps each item supplier's result in an explicit cast to ItemLike before adding it to the tab. The casts are noise and need an extra import. I want the three items added without the casts, so the code is cleaner, while the tab keeps the same items in the same order.

The tab event handler checks whether the tab key is CreativeModeTabs.f_256968_ by reference. If so, it calls tabData.m_246326_ three times, once each for PILE_OF_SAND, PILE_OF_PEBBLES and CONCRETE_BASE, and casts every supplied item to ItemLike. The registry objects probably already yield Item instances, and Item probably implements ItemLike. That would make the casts redundant, and the net.minecraft.world.level.ItemLike import exists only for them. I still need to confirm those types in RedSandMultiplyingModItems. If any entry returns a plain Object or a type that does not implement ItemLike, dropping the cast breaks compilation.

I'll pass the get() results straight to m_246326_ and delete the import. I'm leaving the tab-key comparison and the order of insertion as they are. Nothing else in this class needs to change. A compile is the main check. A quick in-game look should also confirm that the target tab still lists sand, pebbles and concrete base in that order, because order follows the order of accepts.